The trip detail screen is still built around the old planner trip. It heads the screen with a trip reference and number, shows a "view-only" note for non-planner trips, and gates buttons on hard-coded status strings like "requested" and "started". It also lists loads twice and shows route geometry counts a driver cannot use.

Drivers now work with load-based trips, identified by load reference and customer name. From this screen they need to:
- start the journey, update its status and complete the trip;
- upload documents, and a proof of delivery when it applies;
- add expenses and see funds;
- see errors and progress clearly while something is being submitted.

Today `TripDetailScreen` takes `showActions`, `title` and `subtitle` plus a set of planner callbacks: refresh, start, start-requested, add trailer, swap trailer and add status update. The action rows branch on `trip.status` strings:
- "requested" picks a different start callback.
- Expenses are allowed only in "started", "in_progress" or "completed".
- Trailers and status updates need exactly "started".

The body also calls `TripRouteSection.lowBridgeReminder` directly in composition, so it runs again on every recomposition. It renders a route summary from `payload.route`, then lists `payload.loads` twice with slightly different formatting. None of this fits the trip model drivers now use, which carries a load reference, a customer name, an actual start time, a current status code and a terminal flag.

The cause is that the screen's inputs are the old planner concepts, not a wish to tweak individual buttons. Patching the status checks would keep the duplicate load sections, the route counts and the view-only branch, which is meaningless once every trip is the driver's own. So I replace the parameter list wholesale with:
- `isSubmitting`, `error` and `message` for feedback;
- callbacks for starting the journey, updating status, uploading a document, uploading a POD, adding an expense, opening funds and completing.

The header becomes `loadReference`, falling back to "Trip Details", with `customerName` underneath when it is not blank.

I derive the action rows from trip state, not raw status strings. "started" means `actualStartTime != null`. "Start journey" shows only for a non-terminal trip that has not started, and "Complete trip" only for a non-terminal trip that has. "Update status" shows whenever the trip is not terminal, so a completed or cancelled trip offers none of the three. "Upload POD" appears only when `currentStatusCode` is "in_transit" or "at_delivery". "Upload document" and "Add expense" are always available. "Funds" appears only when `fundsSummary` or `expenseSummary` is non-empty, since an empty reconciliation screen is noise. The lifecycle buttons and POD upload are disabled while `isSubmitting`, to avoid double submits. Document upload, expense and funds are not disabled, because they navigate rather than mutate. Errors show in the error colour and messages in the primary colour, above the actions.

Edge cases:
- A null payload or a payload without a trip still falls to the empty or loading branches, so `payload!!` in the content branch holds because `trip` was read from it.
- Trailers are probably nullable in the new payload, so I check with `isNullOrEmpty` and iterate `orEmpty`.
- History now comes from `statusEvents`.
- The Documents section is kept as it is.

Trip details and route move into separate sections that take the trip, replacing the payload-based route summary and the in-composition reminder call.

Elsewhere, the navigation or host that calls this screen must supply the new callbacks and state. It must also stop passing the removed planner ones. The funds reconciliation screen changes alongside to take per-currency funds and expense rows. The view model probably needs to expose submission state and the error and message strings; I still need to check that.

Tests should pin down which buttons appear for each combination:
- not started versus started;
- terminal versus not;
- each POD-eligible status code versus another code;
- empty versus non-empty funds and expense summaries.

They should also check that lifecycle buttons are disabled while submitting, that the customer line is hidden when blank, and that each button invokes its own callback.